After migrating data from "data_v6" to format 6.24, quest models that reference global objects with "global@ID" keys stop working. The referenced global object no longer runs when a player starts the quest. The migration should leave these references usable so that existing quests keep working.

MigrationV6_24.doMigrate currently begins with a recursive YML walk over the whole plugin folder. It calls migrateGlobalReferences on every file from the root section "" and uses RESTORE backup behaviour. That step rewrites "global@ID" object keys into another form. ElementQuestObjectList reads and writes the "global@ID" form, and probably nothing reads the rewritten form, so after migration a model's reference to a global object resolves to nothing. The fix is to stop running that walk and keep the required-content-items steps for the system GUI files. I also want the class doc to say why references are left untouched. Converting the rewritten form back on load would be a worse choice, because it keeps two formats alive. I still need to check whether migrateGlobalReferences has any other callers.

The test in MigrationChainTest should pin the end-to-end behaviour, not the file text. It sets up a global object "welcome" of type SERVER_ACTIONS that sends "welcome {player}". It sets up a model "tour" that starts at "welcome", whose object key is "global@welcome", and then goes to a PLAYER_CHAT object. After the chain runs, starting "tour" for Alex and ticking should deliver "welcome Alex".